The audio and JT808 code works with byte buffers and byte strings through opaque types and methods such as `f_2`, `i_2`, `R0()` and `b0`. This makes ADTS wrapping and packet handling hard to read and maintain. We want it to use the ordinary okio `Buffer` and `ByteString` API instead, with the same behaviour.

Today `wrapAdts` builds an `f_2`, writes the ADTS header from `buildAdtsHeader(aacData.remaining())` and then the payload, and returns an `i_2` through `R0()`. `writeAdtsHeader` takes an `f_2`, and `BitWriter.writeTo` calls `b0(data, 0, dataIndex)`. These names hide what the code does. The calls map directly onto okio: `f_2` becomes `Buffer`, `i_2` becomes `ByteString`, `R0` becomes `snapshot()`, `b0` becomes `write`, `Q0` becomes `size()`, `K` becomes `getByte`, `H` becomes `writeByte`. So I'll switch the types rather than add a wrapper layer around the old ones.

The header length has to be taken before `write(data)` drains the ByteBuffer, and the order of the apply block keeps that. The same type change has to reach every signature that shares these types: `EncoderListener.onData`, `TalkbackListener.onAudioReceived`, `AudioEncoder.offer`, `Codec`, `BitWriter`, and the extension functions. It also needs the `asByteBuffer()` and `ByteString.of` call sites. A test should check that `wrapAdts` output is the header followed by the exact payload bytes.